The image request type is referred to as ImageRequest2 across the codebase, including the sticker frame array built in the external media sticker component. That numbered name is confusing. Callers should use the plain ImageRequest type so the image pipeline API reads consistently everywhere.

In the sticker component, stickerFrameFactory.create(sticker, new StickerFrameOptions(...)) returns an array that is stored as ImageRequest2[]. The builder sets a width of -1 and isCircular true before the call. The rename reaches far beyond this file. The app.feed import, prefetchers, listener overrides such as onError and onStarted, casts out of extras, and fromUri calls all move from ImageRequest2 to ImageRequest. Here, only the declared element type of the array needs to change. The local name imageRequest2Arr is a bit stale, but I'll leave it as is so the edit stays minimal and nothing downstream is disturbed.

What else must line up: the factory's declared return type probably has to become ImageRequest[]. Java arrays are covariant, but an assignment from an ImageRequest2[] would not compile once that type is gone. Builders such as ImageRequestBuilder2 still produce the request, so their build() return type needs a look. The real check here is compilation. Behavior, including the aspect-ratio fallback to 1.0, does not change.